On the place-order step-one product list, removing a second item (guest or signed-in), or moving a second item to the wishlist, misbehaves. The earlier request's answer seems to be handled again, the same success toast shows more than once, and the wrong rows can vanish from the list while the server cart says otherwise. Each removal or move should be answered exactly once, by its own reply, and should take out only the row that was tapped. The cart, shipping-address and similar-product lists have the same problem and need the same fix.

Each of the three click handlers in this adapter does the same thing. It fires a request on the shared view model, either guestRemoveCart, removeCart or moveToWishlist. It then attaches a fresh lambda observer to removeCartResponse or moveCartResponse, using the row's context as the LifecycleOwner. That observer is never removed. It also works from the `position` captured when the row was bound, both to read cartlist for the request and, on success, for cartlist.removeAt and notifyItemRemoved.

Two things go wrong together. First, LiveData replays its current value to every newly active observer. On the second click, the new observer gets the previous success straight away and removes a row before the real reply arrives. Second, every earlier observer is still registered, so each later reply runs all of them. Each one removes its own captured index and shows its own toast. The captured `position` also goes stale once rows above it have been removed, so even a single correct reply could hit the wrong row.

The obvious alternative is to change the view model, either by wrapping the responses in a consume-once event or by observing once in the adapter's constructor. I'd rather not do that. The same LiveData fields are probably read by other screens and adapters, so changing their type would spread well beyond this fix. Observing per click is the shape the code already uses. My fix keeps that shape and makes each observer one-shot and able to ignore old values. At click time I read `holder.adapterPosition` into `pos` and use it for both the request and the removal. Before sending the request, I keep the LiveData's current value as `staleResult`. The observer becomes an object expression rather than a lambda so it can refer to itself. It returns early when the value it receives is the same reference as `staleResult`. Otherwise it calls removeObserver(this) and only then handles the reply.

Comparing by identity is deliberate. Two replies can have equal content, since success messages repeat, but each network reply should be a new object. So `===` separates "the value that was already there" from "the answer to this request". Reading the stale value before firing the request matters. If the reply lands before observe is attached, it is no longer the stale reference, so the new observer still takes it when it attaches. If nothing has been posted yet, `staleResult` is null and the first real reply passes the check. In the move-to-wishlist path, the existing catch for IndexOutOfBoundsException still wraps the list lookup. Errors inside the observer after the JSON is parsed are still caught by its own try block.

The same pattern is needed elsewhere. The cart step-one adapter's guest removal, the shipping list's address delete observing guestAddressResponse, and the similar-products wishlist toggle observing getAddWishlistDataJson all attach a new, never-removed observer on every tap. They should get the same one-shot, skip-stale observer. The similar-products adapter will also need the Observer import, since it currently passes a bare lambda. The cart adapter also moves from `position` to `adapterPosition`.

A test should pin down the behaviour over two removals in a row. Give a guest a cart with the shirt, two frying pans and the day cream. Remove the frying pan, let it settle, then note the toast count. Remove the day cream and let it settle again. Exactly one more toast should appear. The server-side guest cart should then hold only product 108. The shirt should still be listed, and the day cream should be gone.